When a response reports "未登录" and trigger is set, the 401 ApiError sent to ErrorHub is built with two extra trailing arguments, 4 and null, that are not part of its ordinary constructor. Build it from code, message and the third field only, with unchanged behaviour.

In the subscribe success path, if the payload's getError_info() equals "未登录" and trigger is true, the code emits "tag_2" to ErrorHub with a new ApiError(401, "未登录", null, 4, null). It uses the fragment's context, or hostContext when fragment is null. Otherwise onSuccess is invoked. The trailing 4 and null look like a default-argument bitmask and marker. They probably target a constructor overload that callers should not depend on. That makes the call fragile and unclear.

I'll call ApiError with just the three values: 401, "未登录" and null. I still need to check that ApiError really exposes a public three-argument constructor. I also need to check that passing null explicitly for the third field gives the same result the old call did. The branch condition, context choice and onSuccess fallback stay the same. A test should check that a "未登录" payload with trigger true emits one 401 ApiError with message "未登录" and skips onSuccess. It should also check that other payloads still reach onSuccess.